When the system cancels a touch sequence on the map view mid-gesture, the two-finger and scale gesture state stays set. The next ordinary one-finger touch is then handled as if a multi-touch gesture were still in progress. A cancelled sequence should leave the view ready for fresh input, the same as lifting the last finger does.

Today onTouchEvent clears scaleGesture and twoFingerGesture only when it sees ACTION_UP with a single pointer. A secondary finger lifting arrives as ACTION_POINTER_UP, so that path correctly keeps the flags alive until the final finger leaves. ACTION_CANCEL is the other way a sequence ends, for example when a parent intercepts the touch or the window loses focus. It never matches the existing check, so the flags outlive the gesture and colour how the next sequence is read.

I'll widen the condition to reset on ACTION_CANCEL as well. I won't require a pointer count there, because a cancel ends the sequence however many fingers are down. I'll keep comparing getAction() as the existing code does. That works for ACTION_CANCEL, and I won't switch to getActionMasked here. The field comment needs to mention cancellation too. A test should start a two-finger or scale gesture, send ACTION_CANCEL, and check that a following single-finger event is not treated as part of a two-finger gesture.